The vote detail screen's view model is out of step with the names its collaborators use. It refers to a `subject` stream and to `onFileClicked`/`dispatchEvent` overrides that no longer match the surrounding contracts, so it fails to build. It should compile again and keep the same behavior: an empty state reloads the detail for the current vote, and file taps still open the file.

Today `VoteDetailViewModel` listens on `rxInBaseEvent`. On `VoteViewState.EmptyState` it pushes `voteIdx` into `subject`. `ReloadEvent` becomes a refresh event, and `OnFileClicked` goes to `emitFile`. The fragment now sends `VoteViewState.EmptyState` as its start signal, so this branch is what loads the screen's data. The stream that actually fetches the detail is probably `mRxGetVoteDetail`, so the index belongs there. The file-row callback the adapter calls is probably named `onFileAction`. `dispatchEvent` also seems to be no longer declared by whatever this class implements, so I drop `override` and keep it as a plain public method. `reload()` and the file callback still route through it. Renaming the callback in place keeps everything in this class, with no shim.

Other files are being moved off `ViewIds` and onto renamed args and directions at the same time. I still need to check that the interface really declares `onFileAction(File, Int)` and no longer declares `dispatchEvent`. A test should pin down three things. Dispatching `EmptyState` with a set `voteIdx` emits that index on the detail stream. With a null `voteIdx` it emits nothing. `onFileAction` leads to `emitFile` for the given file.